The date range picker's two inner date pickers are reached through members named RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about which picker is the start date and which is the end date, so order filter code is hard to read and easy to get wrong. Callers should be able to tell the two pickers apart by name, with behaviour left as it is.

In this filter activity the date range change listener is attached to dateRangePicker.RemoteActionCompatParcelizer. onSubmit reads input.startDate from that same member's write() and input.stopDate from MediaBrowserCompat$CustomActionResultReceiver.write(). So the first member is the start-date picker and the second is the stop-date picker. The range view already has methods such as setMinDateForFirstPicker and setMaxDateForSecondPicker, which fit the names firstPicker and secondPicker. I'll use those names rather than start/end, so they line up with that existing API. Other unclear names, like RadioButtonView's selected-index method and the range view's validate-like method, can be renamed at the same time.

This is a rename only. The same objects get the same calls, the listener still goes on the first picker only, and onSubmit still fills statusCode and buySellCode from the selectors' display values. Every caller across the project has to switch at once or the build breaks. That includes AutoExchangeBuySellOrderActivity, AutoExchangeUpdateOrderActivity and GoalTrackerSetup1Activity, and probably more. A test should pin down that startDate comes from the first picker and stopDate from the second, so they can't get swapped.